The API clients have drifted apart. Each one imports its settings store from a different package and names its host lookup differently: serviceUrl, getBaseUrl, legacyBaseUrl, apiRoot, getVenueUrl. They also reach the HTTP client in different ways, so they no longer build against one shared base. LoginApi should match the shared contract. There should also be a single way to point every client at another server for local runs and tests.

LoginApi imports SettingsStore from a settings package and overrides a serviceUrl() function that picks the production or dev profile-service host from isProduction(). Both checkIn paths call client() and build the checkin URL from apiRoot(). The shared BaseApi now exposes an open baseUrl property, a lazily built client property and a companion serverUrl read from a system property. Those old names no longer line up with it, so LoginApi has to follow the same shape as CompetitionApi and VenuesApi.

I'll switch the import to storage.SettingsStore and turn the override into a baseUrl getter. The getter returns serverUrl when it is set and otherwise falls back to the existing isProduction() choice. Keeping it a getter rather than a stored value preserves the promise in the doc comment that a change to the environment applies to the next request. The serverUrl override comes first, so a local run or a test can redirect login calls the same way as the other clients. Both checkin methods then use client and baseUrl directly. The profileId body and the nested profileData body both still go to the same /v1.0/competitions/{id}/checkin path. A test should set the server URL property, check that checkIn posts to that host with that path, and then clear the property and check that the production and dev hosts still follow isDevServer.